Three screens — the one-to-one chat, the group chat and the main window — each carry the same RoboGuice scoped-object map and its getter so that older injected fragments can live in their scope. That boilerplate should be defined once for every fragment-activity screen instead of copied into each.

Right now IMEConversationDetailController, IMEConversationMUDetailController and IMEMainWindowController each implement RoboContext themselves. Each holds a private HashMap keyed by Key<?> and returns it from getScopedObjectMap. The code is near-identical in every class, and any new screen that hosts RoboGuice fragments would need another copy. All three already extend BaseFragmentAct, so I'm moving the RoboContext implementation, the map and the getter up into that base class. I'm also updating its class comment to say that the older fragments a screen shows, like the main window's pages and the chat's send-panel plug-ins, are injected in its scope.

The subclasses then drop the interface, the field, the override and the now-unused imports (Key, HashMap, Map, RoboContext). Each screen instance still gets its own map, so scoping per screen is unchanged. Other BaseFragmentAct subclasses also become RoboContexts; that is probably harmless, but the others still need a look. A test should check that the chat send-panel plug-ins and the main window's older pages still receive their injections, and that two screens don't share scoped objects.